When a RoundTagSpan appears anywhere other than the start of a line, its rounded background is still drawn at the line's left edge, while the tag text is drawn at the span's own position. Tags in the middle of text therefore show the background and label apart from each other. The background should always sit under the tag's text.

In draw, RoundTagSpan computes tagY so the tag is vertically centered against the font metrics. It then builds the RectF for the rounded background with a fixed left edge of 0 and a right edge of tagWidth. The existing comment admits the problem: the text is centered using x, but the background ignores x. The two only line up when x happens to be 0, meaning the span starts the line. Any span placed after other text gets its background at the far left, possibly overlapping earlier characters, and its label drawn further right on bare canvas.

The fix is to offset the rectangle by x, running from x to x + tagWidth, so it uses the same origin as the text. I keep the vertical math, the corner radius, and the width unchanged. A test should draw the span at a nonzero x and check that the background rect's left and right edges are x and x + tagWidth, with the text centered inside it. At x equal to 0, the result should be the same as before.